The favorites screen (the plural list of saved items, not the single-item favorite view) is not wired into the app. Its presenter factory in ProviderModule is commented out, and the component registry cannot hand out a FavoritesPresenter. The favorites fragment also gets none of its dependencies. Users therefore cannot reach a working favorites list. Wanted: the favorites screen builds and is provided through the same dependency setup as the other screens. Its presenter gets the favorites manager and the subscription loader, and the fragment receives its ads and analytics collaborators.

Right now ProviderModule keeps the favorites imports and the createFavoritesPresenter method as "unbuilt" comments. The method is meant to take a FavoritesManager and a SubscriptionLoader and return a FavoritesPresenterImpl. The doc comment notes the contrast with the singular FavoritePresenter, which needs only the manager. Because all of this is commented out, nothing can supply the plural presenter. ComponentRegistry has its getFavoritesPresenter line commented out the same way.

I'm enabling the factory, but it will construct favorites.FavoritesPresenter directly rather than a separate Impl class. So I import only the presenter type, drop the Impl import, and make the method public. Public matters because the generated component calls `new ProviderModule().createFavoritesPresenter(favoritesManager(), subscriptionLoader())` from outside the module. A separate Impl would only be worth it if something needed to swap implementations, and I don't see that need here.

Other files have to change alongside this one:
- ComponentRegistry exposes getFavoritesPresenter again.
- DaggerAppComponent implements getFavoritesPresenter and adds inject(FavoritesFragment), which passes the ads manager and the tracking manager through FavoritesInjector.
- favoritesManager() builds the manager through BasketInteractorFactory.createInteractor with FavoritesRepositoryFactory. I should check that this still returns an app.basket.FavoritesManager with the same repositories.

The singular FavoritePresenter entry stays commented out and the doc comment still mentions it. That's fine for now, but I should keep it in mind. A test should confirm that getFavoritesPresenter returns a non-null presenter built with both dependencies. It should also confirm that injecting a FavoritesFragment sets its ads and analytics collaborators.